The favorite editor screen sets the look of its widgets with a mix of setter names: setIcon, setTextGraphic and setGraphic. Each of these takes a style value from BaseStyle.getGraphic with a numeric id. That value is really the font a widget draws its text with, and the widget classes are being brought to one name for that setter. This screen needs to follow so it keeps building. The editor's rows, labels, headers and description text should keep the same ids and the same visible fonts as today.

Right now this screen builds several widget trees: the tag picker rows, the name field, the address row and description panel, and the header, section title and add-tag row. Each widget takes a style value from BaseStyle.getInstance().getGraphic(id). The setter that receives it varies by widget. ToggleIconItem and the postal labels use setIcon. The header and name labels use setTextGraphic. The rich text widget uses setGraphic. AddressListItem uses both setTextGraphic and setIcon. The ids are 1000, 1005 through 1009, 1011, 1014, 1024 and 16.

These names are misleading. The value is a font, not an icon or a picture, and the widget classes are moving to setFont as the one setter for it. The same switch is happening at other call sites: the entry cards, the search result rows, the POI loading footer, and the recent-address titles. So this is a rename across the codebase. Nothing here changes which style each widget gets. I plan to keep every id and every call order exactly as they are and change only the method name. I won't add local helpers or wrap the calls, because the other screens call the widget setter directly too.

Some call sites need more care. addressitem1 receives 1008 and then 1009 before fillAddressRow, and 1007 after it. addressitem, in the description panel, receives 1007 and then 1006. Before, these calls went to two setters on AddressListItem, one for text and one for the icon. If both turn into setFont, then unless AddressListItem's setFont does something special, the last call wins. addressitem1 would end up with 1007 only, and addressitem with 1006. I still need to read the new AddressListItem API before I settle these lines. It may keep a second setter for the secondary font role, like the setHighlightFont that some other screens are moving to. If so, one call in each pair probably belongs there. I don't want to merge two roles by accident.

The order relative to fillAddressRow also matters for addressitem1. The 1007 call comes after the row is filled, and I'll keep it there. fillAddressRow may set its own values, and the later call has to win.

The setPadding, setAlignment, setTextColor, setOrientation and theme soft-key calls stay exactly as they are. The ToggleIconItem entries are built both for the "none" item and inside the loop over the address extras' tags. Both get the same 1005 font, so they should stay alike. The add-tag row's setBounds runs after its font is set, and I'll keep that order too.

For testing, I'd build each editor state and check the font on each widget. The name label should hold 1024, the header and section title 1000, and the tag rows 1005. The description text should hold 1014, and both postal labels 1011. For the two address items, the test should check that whatever font values the current code gives each role are still there after the rename. Even a plain compile of this class against the updated widget classes is a useful check, because it shows no old setter name is left.